Several collaborators of the messages list fragment now use Kotlin-style APIs with stricter nullability. These include the messages adapter, the header-edge contract the fragment implements, the select-list launcher, and the params maps that repositories and data sources accept. The fragment still uses the old Java-style setters and getter overrides and builds nullable-typed lists and maps, so it no longer fits those APIs. The fragment should work against the updated APIs without behaviour changes: the banner flag, the refresh callback reset, the header bottom edge and the conversation-stopper flow must all behave as they do today.

Today the fragment treats the messages adapter as a Java class. It calls setHasBanner with whether a payment banner exists, and in onRefresh it calls setCallback(null) before reloading. It overrides getHeaderBottomEdge, which returns the parent ActivityFragment's headerBottomEdge or 0. For the conversation stopper it builds an ArrayList<ICFilter?> and a HashMap<String?, String?> holding the entry id, and passes both to SelectListActivity.instance. With the adapter exposing properties, Kotlin-side call sites probably stop seeing the synthetic setters. The contract I implement now declares a headerBottomEdge property, so a getter-function override no longer matches it. Across the codebase, params maps are becoming HashMap<String, String> and filter lists non-null, so the nullable generics here would be rejected by invariance.

The direct fix follows the new shapes. I assign hasBanner and callback as properties. I override headerBottomEdge as a val with a custom getter that keeps the same parent lookup and the 0 fallback, computed on each access rather than cached, since the parent header can move. I tighten the list to ArrayList<ICFilter> and the map to HashMap<String, String>. I'd rather not keep nullable types and cast at the call site, because that defeats the nullability cleanup. Storing entry.id in a non-null map needs entry.id to be non-null String, which I still need to confirm. stopper also has to be non-null at the add. The earlier deleteChat(entry.id, null) call relies on reasonId being nullable through the use case and repository, which the parallel changes provide. I'm also importing the accurate-offset layout manager and the in-activity decoration, probably for wiring the recycler view elsewhere in this fragment, and I need to check that usage.

Tests should pin down that the banner flag follows the presence of paymentBanner. They should also cover that refresh clears the adapter callback, that headerBottomEdge returns 0 without an ActivityFragment parent, and that the stopper launch passes the entry id under "id".